XM-9: In the APEX Import Application wizard, opened from a connection's APEX Applications node via Import Application…, pressing Next after choosing an export file should grow the dialog to fit the options page. That fails when the page has finished reading the database before its progress indicator appears, for example when the event thread is briefly busy after Next, as on a loaded machine. The options page then shows with fields cut off or squeezed below their preferred width. The dialog should always fit the whole options page, however the timing falls.

The wizard moves from the file page to the options page, which is an ApexImportIDPanel. That page runs a query against the connection, apparently against apex_release and apex_workspace_schemas, since those are the tables the new test seeds. While the query runs it shows a progress state, and when the query finishes it fills in its real fields, including at least one JCheckBox. The dialog is supposed to resize to the finished page. In the normal timing, the progress shows first and the result comes later, and the resize happens. The reported failure is the other ordering: the query finishes before the progress has ever been displayed. The dialog then keeps the size it had for the progress or file page and never grows to the full options content.

My guess is that the resize is tied to the progress-to-content transition: a repack or revalidate that runs only once the progress component has been shown and replaced. If the result arrives first, the content may be installed before the dialog has laid out the progress, or the progress may be shown afterward over content that is already in place. Either way, nothing asks the window to fit the final preferred size. I still need to read the panel and wizard code to confirm which of these happens. The fix I want removes the dependence on ordering. Whenever the page installs its final content, it should ask the enclosing window to grow to its preferred size. Progress that arrives after the result should then be ignored rather than shown. Adding a fixed delay or forcing the progress to show first would only hide the race.

Some edge cases need care. The page can finish on a worker thread, so the resize has to run on the event thread. If the user cancels while the query runs, a late resize must not touch a disposed dialog. The dialog should grow and never shrink below the user's size. It should also grow only as far as needed, so a page that already fits is left alone.

The test should reproduce the bad ordering reliably. I add a connection, seed the fake database with an APEX release and one workspace schema for HR, and write a small f300 export to a temp file. Then I open the context menu on APEX Applications with a right click, choose Import Application..., type the file path in the first text field, and fire its action. Next is clicked inside an invokeLater that queues a further three-second robot.delay on the event thread. That gives the query time to end before the progress can paint.

Once the options page exists and holds a checkbox, I wait a moment longer for layout to settle. Then, on the event thread, I collect every visible child of the page that is either narrower than its preferred width or not fully inside its visible rectangle, named by label text or class. After cancelling the wizard, I assert that list is empty. Checking each child is better than checking the dialog's size, because it pins down the symptom the user sees, fields cut off, and not one specific way of fixing it.

The test needs a few more imports: Files, Path, Arrays, Collectors, AbstractButton, JComponent, JLabel, JMenuItem, JPopupMenu, JTextField, MenuSelectionManager, ApexImportIDPanel and Component. It also relies on the existing Gui, Db and TestHost helpers, namely until, find, all, button and dialog. I should check that these cover what the test needs.